When a banner is sampled for a server ad but none comes back, the built-in fallback banner is rendered directly with the host activity's context instead of the banner's own context. The fallback should use the same banner context that normal banner rendering uses, so it behaves consistently.

In BannerController, when no renderer produces a view and the config has no base, the code falls back to DefaultBannerFactory.create(host.getContext(), config). That passes the raw host context, which in a test is the activity itself. Other banner paths probably render through a wrapped banner context, so this fallback is the odd one out. The fix is to wrap the host context with BannerContext.wrap before handing it to the factory. I prefer this over wrapping inside DefaultBannerFactory because other callers of the factory may already pass a wrapped context, and that still needs a look.

The test should set the remote flag "nbp" to "1" so the banner is sampled, and make the server return no fill. It then shows an AppBrainBanner and asserts that the first child's context is not the activity. Checking "not the same instance" keeps the test independent of the wrapper's exact type.